On the circle settings screen, two things misbehave. First, if the server refuses a change to the invite-confirmation checkbox, an error toast appears, but the box stays in the refused state and no longer matches the server. Second, a cover image picked on an earlier visit to settings within the same circle activity is uploaded again when settings is reopened. The checkbox should show the real setting after a failure, and reopening settings should not repeat an old upload.

The checkbox listener calls updateInviteConfirm on every check change. When the result comes back as an error, we show the toast and leave the box as the user set it. I want to flip it back to !isChecked, but doing that through setChecked would fire the listener again and send a second request. Unhooking and re-adding the listener would work, but it is clumsy from inside the result callback. So I disable the view, flip it, and enable it again, and the listener only calls updateInviteConfirm when buttonView.isEnabled(). User taps still go through because the box is enabled when they happen.

The cover problem comes from PickedPathViewModel being scoped to the activity. A path set on an earlier visit is still in the LiveData, so the new fragment's observer gets it again and queues an upload. I clear it with setPath(null) in onCreate, but only when savedInstanceState is null, so that recreation after a config change keeps a pick in progress. Clearing it means the observer will now get null, so logVerbose must be guarded against that. CircleAddFragment shares the same model and needs the same clearing and a null guard. A test should set a path, let the upload toast show, pop and reopen settings, and assert that the new fragment's ImageUploadViewModel has an empty single URL.